This composable dispatcher class is very hard to read and review. Layout alignments, arrangements and image content scales are referenced through opaque members such as `androidx.compose.ui.d_2.n` or `androidx.compose.foundation.layout.o.c`. Because of this, nobody can tell at a glance whether a column is centred or a row starts at the left. Dimension values go through a `ComposeUtils.dp(n, composer)` helper call, unlike the scaled-dimension style used elsewhere in the app's Compose code. I want the file expressed in the standard Compose vocabulary and the app's usual dimension helper. Rendering must not change, so future edits to these cards, rows and banners can be reviewed with confidence.

The class `o2` is a single Function3 that switches on a kind and builds many small layouts by hand. It builds box policies with `u.d(...)`, column policies with `d0.a(...)` and row policies with `k2.a(...)`. Each policy takes an alignment or arrangement object, and those objects are referenced through members whose meaning is unclear from their names: `d_2.a`, `d_2.j`, `d_2.k`, `d_2.m`, `d_2.n`, and `foundation.layout.o.a`, `o.c` and `o.g`. The image branch chooses between `ui.layout.o.b`, `o.a` and `o.g` depending on `config.scaleType.name`. Most padding, shape radii and spacer sizes are computed with `ComposeUtils.dp(n, composer)`. The code works, but every layout decision is hidden behind a name that says nothing.

My plan is to replace each opaque reference with the public Compose name it stands for. For alignments I read `d_2.a` as `Alignment.TopStart`, `d_2.j` as `Alignment.Top`, `d_2.k` as `CenterVertically`, `d_2.m` as `Alignment.Start` and `d_2.n` as `CenterHorizontally`. For arrangements I read `foundation.layout.o.a` as `Arrangement.Start`, `o.c` as `Arrangement.Top` and `o.g` as `Arrangement.SpaceBetween`. For content scales I read `ui.layout.o.b` as `ContentScale.Fit`, `o.a` as `ContentScale.Crop` and `o.g` as `ContentScale.FillBounds`.

These mappings are the risky part. Two different `o` classes share letters, one in `foundation.layout` and one in `ui.layout`, so `o.a` means Start in one place and Crop in another. I have to keep them apart. The same readings are being applied across the related files, for example `o.a` becoming `ContentScale.Crop` there as well, and I want every file to agree. A wrong mapping would compile fine and only show up as a shifted or stretched card.

For dimensions I use the `scaledDp` extension from `core_compose_ui.utils`, writing `16.scaledDp(impl)`. I prefer this to keeping the `ComposeUtils` helper because it matches how the sibling files are being converted. I still need to confirm that the extension applies exactly the same scaling as `ComposeUtils.dp`. If it does not, every padding in the file shifts. I am deliberately leaving alone the `com.bumptech.glide.d_2.D(16, impl)` calls in the kind that uses `SpaceBetween`. They are a separate helper whose equivalence I have not checked, and mixing that into this pass would blur the review.

Because the file sits in the `androidx.compose.foundation.text` package and reaches into composer internals such as `impl.T` and `impl.m()`, I will add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as the neighbouring files do. That should keep the file compiling against internal members once the imports are tidied. I will add imports for `Alignment`, `Arrangement`, `ContentScale` and `scaledDp`. The `when` on the scale name keeps its shape: "Fit" gives Fit, "FitWithCropping" gives Crop, and anything else falls back to FillBounds. That default case has to survive so that unknown scale types still render.

Verification should pin down that nothing visual moves. Screenshot or layout tests for the status chip, the plan comparison row, the savings row, the confetti header, the media thumbnail for each of the three scale-type names, and the locker section header would catch a swapped alignment or a scaling difference. At minimum, each named constant should be compared for equality with the object it replaces, so the mapping is checked directly rather than by eye.